When the consumer of a loader session falls behind or starts reading late, events that arrive while the queue is full are silently dropped. A caller can miss rows, progress messages, the column header or even the error. Every event a loader emits should reach the caller, complete and in order. Close must still stop a loader that is waiting for the caller to catch up.

Today the producer's data consumer and progress listener hand events to `myQueue` with `offer`. On a bounded queue that returns false when the queue is full, and nobody checks the result. So a caller who fetches late loses everything past the capacity, and no sign of the loss appears. The error path in the producer's catch block uses `offer` too, so a failure can disappear just like a row. The finally block already clears the interrupt flag so the blocking put of FINISH runs, which means a blocking put is clearly the intended pattern.

I'll route progress, columns and data through a small private helper. It calls `myQueue.put` and turns `InterruptedException` into a `CancellationException`. That keeps close working: close interrupts the waiting producer, and the existing catch treats that as a cancellation, not an error. The error put can't use that helper, because throwing from inside the catch would escape. There I'll put directly and ignore an interrupt, since the finally block clears the flag anyway. A test should start a session that emits 1000 rows, fetch only after a delay, and check that every row arrives in order. The existing cancellation test should also check that the producer stays bounded, around the queue capacity, while it blocks.